The DAO classes for the local upgrade-info, identification, integral-banner and label tables are hard to maintain. They declare their base class, column descriptors, statement type, session, config and database parameters through short, meaningless type names such as a_2, h_2, c_2 and b_2, spread across packages like fr, kr, mr and qi. Nobody can tell from the source which persistence library these classes rely on. The DAOs should reference the greenDAO types by their real names, with the session typed as the app's own DAO session. Behaviour, table layout and column definitions must stay exactly as they are.

UpgradeInfoItemDao extends a_2<UpgradeInfoItem, Void> from package fr. Its Properties class builds every column as an fr.h_2 with an ordinal, a Java type, a field name, a primary-key flag and a column name. The bind method e takes a kr.c_2 statement. The constructors take an mr.a_2 config and, in one overload, a qi.b_2 session. createTable and dropTable take a kr.a_2 database. The shapes match greenDAO closely: a generic DAO base keyed on entity and key type, Property(ordinal, type, name, isPk, columnName), a DatabaseStatement for binding, a DaoConfig and a Database wrapper. The names themselves are unclear, and that is what makes the class hard to read and hard to check against the library.

So I'll point each of these at its greenDAO name. a_2 becomes AbstractDao, h_2 becomes Property, and the kr.c_2 statement becomes DatabaseStatement. The mr.a_2 config becomes org.greenrobot.greendao.internal.DaoConfig and the kr.a_2 database becomes org.greenrobot.greendao.database.Database. I'll write those last two fully qualified, the same way the current code qualifies mr.a_2 and kr.a_2 instead of importing them. The session parameter becomes app.db.AppDaoSession, the app's own session type, not a generic one, because the constructor hands it straight to super. That class and its package still need a look to confirm it exists and is what the base constructor expects.

I'm keeping this to a type-level rename and leaving method names alone. Calls such as db.b(sql), stmt.g() and stmt.d(1, entity.getAppId()) keep their names, as do the overrides e and d. Renaming those at the same time would also mean changing every override signature in these DAOs and their base together, which is a much riskier edit. I still need to check that these calls resolve against the newly named types. That is the first thing to verify when compiling.

The other DAOs share the same pattern and must move together with this one, or the session and the base class end up inconsistent. That covers IdentificationItemBeanDao and IntegralBannerItemBeanDao, both keyed on String, LabelItemBeanDao keyed on Void, and probably more besides these. Each gets the same import swap, the same constructor and createTable/dropTable parameter types, and Property for its columns. Whatever builds these DAOs and passes a config and session into them probably has to switch to DaoConfig and AppDaoSession as well, so the session class and its registration code need a look.

The schema itself must not drift. Every Property keeps its ordinal, its class and its column name. Here that means int for the NOT NULL integer columns, long for CreateTime, and String for the four TEXT columns. The comments tie those ordinals to the createTable order and the bind indexes. The key flags matter too: this DAO and LabelItemBeanDao use Void keys with no primary-key property, IdentificationItemBeanDao keeps its key at ordinal 4, and IntegralBannerItemBeanDao keeps the quoted "INDEX" column. The table name constant "UpgradeInfoDB" and the DDL strings stay the same.

For tests, I want a round trip for each DAO. It should create the table, insert an entity with some null TEXT fields, read it back, and check that every field matches, including CreateTime as a long. It should also check that Properties ordinals and column names line up with what createTable produces. For the keyed DAOs, a lookup by String key should return the row. Running dropTable with ifExists on a missing table should not throw.